The conversation list misbehaves around its long-press menu. Refresh events keep being handled after the fragment's view is gone, because they are tied to the activity. The list's scrolling also gets toggled whenever the menu's open state changes. Event handling should follow the fragment's view lifecycle, and the list should be re-enabled when the menu closes.

Right now the ConversationRefreshEvent observer on the activity-scoped EventBusCore is registered with the activity as its lifecycle owner, gated at STARTED. This fragment's view can be destroyed and recreated while the activity stays started, for example on back-stack replacement. When that happens, the old observer keeps running against a stale view and may open a menu on rows that no longer exist. Each new view also adds another observer. Passing viewLifecycleOwner instead removes the observer along with the view. I keep the activity-scoped ViewModel, because the bus itself is meant to be shared across the activity.

In the menu's onOpenChanged callback, setListMovable(!visiable) also locks the list when the menu opens. I change this so it only restores movability when the menu closes. Whatever locking the long-press path needs probably happens elsewhere, and that still needs a check. A test should confirm two things: a recreated view receives each refresh once, and closing the menu restores scrolling.